When the notification message for a file cannot be sent to WatchPoint, the failure is only logged and the workflow never hears about it, so the file looks like it simply vanished. Separately, when the failure path itself cannot build the full notification, the nack is never sent at all, which hides exactly the problem it is meant to report. Send failures should be reported to the workflow as a nack carrying the file path and reason, and a nack should still go out, with at least the file's identity, even when the full notification cannot be built.

Right now prepareAndSendMessage treats its two failure points differently. If building the message fails, the file gets a nack through the failure handler. If Dispatcher.send throws, the exception is caught and logged as "Unable to send message to WatchPoint." and nothing else happens. The failure handler has a weakness of its own. It builds its nack by calling prepareMessage(fileInfo) again and then switching the message to a nack with success set to false and an error-message added. When prepareMessage is the thing that failed, that second call probably fails too, the outer catch logs it, and no nack reaches the workflow.

For the send path, I'll keep the existing log and then call handleFailure with a message naming the file's absolute path and e.getMessage(). For the failure path, I'll wrap the prepareMessage call. If it throws, I log that and build a reduced message with a new private helper. That helper takes the UID from parameterList under MESSAGE_UID_PARAMETER and falls back to the DPS_MESSAGE_UID property, creates a nack WorkflowMessage with an empty WorkflowPayload, puts in filePath and fileName, and sets the source to an HTTPDevice built from SOURCE_URL. The existing code then overwrites success and adds error-message the same way for either message. I'm not going to make prepareMessage more tolerant instead, because the normal path should still fail loudly when it cannot build a complete notification. Only the nack needs to work with less.

The reduced path can still fail, for example if property lookup throws IOException, or if the UID is null in both places. Those cases fall into the existing outer catch, which only logs. A failing send also leads to a second send attempt for the nack, and if the dispatcher is down that one probably fails as well. It is only logged, so there is no loop. Tests should check three things: a throwing send produces a nack whose error text contains the path; a throwing prepareMessage still yields a nack with filePath, fileName, success=false and error-message; and the UID comes from the property when the parameter is missing.